The two ticket-creation methods in this class, createIssue and the one that builds a TicketMultipleCommentModel, use names like temp, tempIssue, tempType, temporary and finalTemp. These names say nothing about what they hold: the issue text, the refund-activation-fees string, the type actually sent, and the slug sent in the last custom field. That makes the shared mapping logic hard to review and easy to break when one method is edited and the other is not. I want both methods to read clearly, with the ticket contents sent to Zendesk exactly as they are today.

Both methods follow the same steps. They copy `issue` into `temp` and load the refund-activation-fees string into `tempIssue`. They start `tempType` from `issueType` and replace it with the delete-account string when `issueType` equals `tempIssue`. The description is `desc`, or `temp` when `desc` is null or empty. They then copy `tempType` into `temporary` only to build the subject, which is "type:issue" when `issue` is non-empty and just the type otherwise. Next come the custom fields, where `temp` and `tempType` fill ids 360015159272 and 360015216131. Last, `finalTemp` is computed and sent in field 360026823691, wrapped as "$finalTemp".

The problem is naming, not logic. `temp` is just `issue` under another name, and `temporary` is just `tempType` under another name. Neither alias is ever changed after it is set. A reader has to follow every alias to see that the subject, the description and the custom fields all come from two values: the raw issue and the mapped type. The comment in the second method warns that the two methods must stay in step. The aliases make that check harder than it should be.

I'll drop `temp` and `temporary` and use `issue` directly, since it is an immutable parameter. `tempIssue` becomes `refundActivationFees`, because that is the string it holds. `tempType` becomes `ticketType`, the type that actually goes on the ticket; it stays a `var` because the refund-to-delete-account swap reassigns it. `finalTemp` becomes `issueSlug`, since it is the lowercased, underscore-joined form of the type, or of the type plus the issue. The string template "$finalTemp" around an already non-null String adds nothing, so I'll pass `issueSlug` directly. The value is the same. The alternative the code hints at, moving the shared mapping into one helper, is a bigger change to the structure of both methods. I'll keep this step to a pure rename so it is easy to check.

Every output has to stay identical, including the odd cases. When context is null, `refundActivationFees` is null, so the swap only triggers for a null `issueType`, and the result is null again. The case-insensitive comparisons against the "other" and delete-account strings then compare against null, and the else-branch interpolation of a null type or issue still renders as before. The existing comments describe these cases, and I'll keep them, only updating the variable names they mention. The first method assigns `issueSlug` through an if-expression and the second through branches. I'll keep that difference as it is rather than restyle it.

Both methods need the same renames in the same places: the swap, the description, the subject, the two custom fields and the slug. If I leave one method half-renamed, the shared comment becomes misleading. Nothing outside these methods refers to the locals, so no other file should need to change.

A test should fix the ticket contents for a few inputs in both methods. One case is a refund-activation-fees type, which should come out with a delete-account subject, type field and slug. Another is an ordinary type with an issue, which should give the "type:issue" subject and a combined slug. A third is an empty or null `desc`, where the description should fall back to the issue. I'd also cover a null context. If the assertions compare the built TicketDetail and TicketMultipleCommentModel field by field, they will show that the rename changed nothing.